The POI search callbacks in the location-search activity take their result code as a parameter named just "i". That hides what the value means in code that uses it several times: the success check against 1000, the error display and the refresh-completion calls. Rename the parameter so its meaning is obvious, with behaviour left exactly as it is.

Right now onPoiSearched receives the search status as an int named i. It compares i to 1000 to decide whether to show results or send the failure to tipsView.showErrorCode. Afterwards it passes i to both mList.onHeaderRefreshComplete and mList.onFooterLoadComplete. A reader has to work out from those uses that i is a status code and not an index. onPoiItemSearched has the same anonymous name, though its body is empty. Renaming both parameters to code makes the branch and the error path read directly. Keeping the same name in both callbacks keeps the two overrides consistent.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the listener contract is unaffected and no callers need updating. Every use inside onPoiSearched has to switch to the new name: the comparison, the error display and both refresh-completion calls. None of them can keep the old name, or it won't compile. There is no behavioural change to test. The existing behaviour, where 1000 shows results and any other code goes to the tips view, should simply still hold.